The provider-apply screen styles its start button and opens the terms popup by touching library members with unclear single-letter names. Nobody can tell what that code does, and it breaks whenever those members move. It should read in the libraries' own named terms and behave exactly as before: a colour that follows eligibility, and a terms popup that submits on confirm.

In the render path, ProviderApplyFragment enables mBtnStart based on canApply. It then gets the button's ShapeDrawableBuilder through m(), writes a colour into field e (button_main_button when allowed, text_placeholder otherwise), nulls field o, and calls N(). When it shows the terms popup, it copies builder.a into popup.a and calls i0(). From reading alone I can't confirm what those members mean. I take them to be the solid colour, the gradient colours, the apply-to-background step, the popup configuration and show, but that should still be checked against the libraries. The same pattern appears in SubscribeStep2Fragment and SignalMarketFragment, with their chips and popups, and in the refresh-layout and join-point calls elsewhere. All of these need the same treatment so the project is consistent.

I'll switch to getShapeDrawableBuilder, setSolidColor, setSolidGradientColors(null) and intoBackground, and for the popup assign popupInfo and call show. Clearing the gradient matters: a leftover gradient would override the solid colour, so it stays. I'm keeping these calls inline and not adding a shared styling helper, which keeps the change a pure rename with no behaviour shift. A test should check that the button colour flips with canApply on every render, and that confirming the terms popup still calls submitApply.